Paging through the course list goes wrong in several ways. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A parse failure in a response is silently swallowed, so the caller never learns about it. After new items are appended, the list does not reliably show them. Failed pages should be retried, parse errors should reach the caller, and the list should fully reflect its data.

Right now `onLoadMore` increments `page` before calling `doService()`, and nothing ever steps it back. If `onError` fires, the next scroll asks for the page after the one that failed, and those items are lost. I will decrement `page` in `onError`, guarded by `page > 0` so a failed first page never goes negative. I could instead increment only on success, but that would mean moving the increment into the success path and threading the requested page through it. Stepping back on error is the smaller change. I will update the comment in `onLoadMore` to match the new behaviour.

`doListData` wraps everything in an empty catch. Its javadoc already says exceptions are swallowed, and the method declares `throws Exception`. I will rethrow and fix the doc. The callers need a look: the success callback probably has to catch this and show the error toast. Whether a failed parse should also step `page` back is worth checking. Rethrowing does not change that `saveCache` is skipped when parsing throws, since it sits inside the try after the parse. On the refresh path `listdata` is reassigned, and `notifyItemChanged(listdata.size())` points one past the last item, so it refreshes nothing useful. I will switch to `notifyDataSetChanged()`. A test should pin down that `page` returns to its prior value after an error and stays at 0 on a first-page error.